The generated navigation action for moving from forfeit selection to the question screen throws a NullPointerException from equals, hashCode and toString when questionSet has never been set. This is because the stored Integer gets unboxed. Logging the action or putting it in a hash set should not crash. Two actions that both lack questionSet should compare equal and hash the same. The sibling action from question-set selection to forfeit selection needs the same fix.

In ActionForfeitSelectFragmentToQuestionFragment, equals first checks that both sides agree on whether "questionSet" is present. It then calls getQuestionSet() on both sides anyway. hashCode and toString call getQuestionSet() without any check. The getter unboxes the stored Integer, so an action built without questionSet throws NullPointerException from any of these three methods. The comments even say so: one notes that questionSet must be set first, another that toString throws. I am not changing the getter's behaviour. It returns a primitive int, so the only choice is to avoid calling it when the key is absent.

In equals, I make the value comparison run only when arguments.containsKey("questionSet") holds. Because the presence check comes first, both sides then have the key. In hashCode I add 0 when the key is missing. In toString I print arguments.get("questionSet"), which shows "null" when the key is absent. I remove the comments that describe the throwing. I make the same change in QuestionSetFragmentDirections and trim its getter comment. Tests should check that two unset actions are equal with matching hashes, that an unset and a set action are not equal, that toString on an unset action does not throw, and that set values still compare and print as before.